When I tap a job in the recruitment list, the detail screen gets the job's work location in the slot where it expects the shop name. The detail page should receive the shop name so it shows the right store. A missing shop name should still be passed as an empty string.

The item-click handler in JqRecruitmentPageFragment builds a JqRecruitmentDetailParamDto from the tapped adapter item. It passes the recruitment ID, then `item.workLocation ?: ""`, then the list position minus `listView.headerViewsCount`. The second argument is meant to be the shop name, so the wrong field of JqRecruitmentPageAdapter.Item goes in. The fix is to pass `item.shopName` there instead. The null-to-empty fallback stays, and so does the header offset, which puts position 1 at index 0 when there is one header. I'll update the comment so it names shopName.

I should check that the Item class has a nullable `shopName`, and look at what the detail activity does with this field in case it still expects workLocation anywhere. A test should tap a list row and check that the intent extra holds the item's shop name. It should also cover a null shop name giving "" and the index being adjusted for the header.